The Java provider lambdas in the app dependencies, including the user-menu-theme provider, declare typed `Lambda`/`Function0` generics. The other preference providers are moving to the plain form, and this one should match so all providers share one contract. Its behaviour must not change: return the site theme's menu style, or null.

`SessionValueProvider` currently extends `Lambda<MenuStyle>`, implements `Function0<MenuStyle>`, and its `invoke()` returns `MenuStyle`. It reads `siteConfig` from the entry point repository and returns the menu theme, or null when the response or the theme is missing. The other providers (`AppPreferencesProvider`, `AppPreferencesSource`, `PackagePreferencesProvider`, `GlobalPreferencesProvider2`) are switching to raw `Lambda` and `Function0` with an `Object`-returning `invoke()`. I'll give this class the same shape so the providers stay consistent. That makes the `MenuStyle` import unused, so it goes.

The typing then has to live at the Kotlin call sites. In `EntryPointDependencies`, the argument becomes `SessionValueProvider(this) as () -> MenuStyle`, and the preference providers get similar casts. That cast is unchecked, so a wrong return type would only fail where the value is used. The body keeps its null paths unchanged. A test should pin down that the provider returns the config's menu style, returns null when `siteConfig` is null, and returns null when `siteTheme` is null.